The comment tests do not drive the app the way a reader does. They call performClick on views whether or not those views are on screen. They set editor text directly. They call reader methods such as showCommentFragment and commentOnClick, which skips the bottom bar. They measure and lay out lists by hand, or bind rows through the adapter off screen. A test can therefore pass while the real button is covered, the panel never appears, or a row is never shown. The tests should tap and type only on what a user can actually see and reach, and read rows as the list displays them.

Today these tests reach into views directly. The first flow calls performClick on tv_comment_num, sets the editor's text with setText and setSelection, and clicks tv_publish. The @ picker row comes from users.getAdapter().getView(...), a view the ListView never laid out. The vote test cannot use the bottom bar at all. Its own comment says the bar's buttons "lie under the reader's other parts in this layout", so it calls detail.showCommentFragment(0) and detail.commentOnClick(null). The pin test measures and lays out rv_comment at 1080 by 4000 itself. The row helper creates and binds a ViewHolder through tab.adapter. Each of these proves only that a listener runs. None proves that a person could trigger it.

The cause is that performClick and setText ignore visibility, overlap and layout. I want every interaction to go through helpers that act like a finger and a keyboard. TestHost.tap should probably refuse a view that is not shown and reachable. TestHost.type should enter text the way the IME would, leaving the caret at the end, so the explicit setSelection call can go. For rows, TestHost.row on a ListView and findViewHolderForAdapterPosition on a RecyclerView give me what the list actually attached. The bottom bar's views are mostly reached through detail.bottomBar (commentNumView, toCommentBtn) instead of by id lookups on the activity, though the vote test still finds fgmbottombar_toCommentBtn by id.

The obvious alternative is to keep the existing calls and assert isShown first. That still misses overlap, and it would leave the vote test going around a bottom bar it claims is hidden. Instead the vote test now taps fgmbottombar_toCommentBtn, waits until the panel has settled, and then taps 写评论. If the layout really does cover the bar, this test will fail and the layout problem will surface rather than be hidden. The reader drops a tap that comes within 500 ms of the previous one. So I put a Thread.sleep(500) between the two taps, the way a person pauses, and the method declares InterruptedException.

Animation and timing need care. The panel slides in, so I assert TestHost.settled on commentFragment.getView() before reading or tapping anything inside it. On the paragraph tab I also assert settled on tab.getView(). The row helper no longer binds anything itself. It polls with runUntil for up to 5000 ms until the RecyclerView has a holder at that position, and fails with "row N" otherwise. The pin test waits the same way for the 作者的话。 row before tapping iv_comment_operation. It then taps the parent of the 置顶评论 text in the latest dialog, with openClickGate still called first. TestHost.print calls after the @ pick and on the tab help when a layout assertion fails.

The same approach has to reach the sibling tests. The reply tests tap list rows and card menus instead of calling performItemClick or onMenuItemSelected. The share, collect and report tests open the settings sheet before tapping ll_report or ll_collection, instead of pulling it through getBottomSetting. The payment tests tap btnBuySeries and the agreement link. TestHost needs the helpers these tests now rely on: tap, type, row, settled and print. Whether they already exist there still needs a look. DetailActivity has to expose bottomBar and bottomSetting.

The tests should still pin down everything they did before. A blank-only comment gives the empty-content toast and keeps the editor open. The @ pick yields "灯为什么会熄灭？@藏书人 ". Publishing closes the editor and the server stores the comment. Tapping 弹评(1) moves to page index 1 and hides the sort box. Pinning shows 已置顶 and moves the comment to position 0. Each of these must now be reached through visible, laid-out views.